HuyaLoadingHeaderView does not build against the pull-to-refresh library. It imports PtrUIHandler from a wrong package and calls PtrIndicator methods that don't exist. The header should compile and animate its loading frames from the real pull progress while the user is dragging.

Right now the header imports PtrUIHandler from a bare `ptr` package, while the other pull-to-refresh imports come from in.srain.cube.views.ptr. In onUIPositionChange it gates on ptrIndicator.v() and computes progress from c() / j(). Those accessors are unclear names that don't match the library's PtrIndicator API, so the class won't resolve. From how the code uses them, v() probably means "is under touch", c() the current Y position, and j() the header height. I map them to isUnderTouch(), getCurrentPosY() and getHeaderHeight(). I also point the import at in.srain.cube.views.ptr.PtrUIHandler.

getCurrentPosY() and getHeaderHeight() are probably ints, so I cast to float to avoid integer division collapsing the ratio to 0 or 1. The 0.45/0.55 remap and the clamp to 0..1 stay the same. A zero header height before layout would produce Infinity or NaN, which the clamp may not fully catch, so that case needs a look. The stale comment mentioning v() should be updated too. A test should check that progress maps to 0 at 45% of the header height and to 1 at full height, and that nothing updates when the user isn't touching or when status is 3.